The clientbound packet that tells a player's client its dragonight type is named and documented as if it carried a "charge" value. That misleads anyone reading or extending the networking code. Its name and accessor should describe what it actually sends, the dragonight type, while the wire format stays unchanged.

In the Corrupted Lefonti crystallization effect, after storing type 12 in the player's persistent data, I send SyncDragonightChargePacket(12). The Lefonti and Fusite effects do the same with 1 and 2, the command does it with the chosen amount, and the data storage does it on sync. The record's field is called charge, and its doc says "a single charge value". Its id is already dragonights:dragonight_type, and the client handler passes packet.charge() into setType. So only the Java name is wrong. I'll rename the record to SyncDragonightTypePacket with a dragonightType component, rather than just rewording the comment, so that every call site reads correctly.

The payload id and the four-byte int encoding stay exactly as they are, so the protocol doesn't change. Every importer has to follow the rename: the three crystallization effects, the commands, the player data storage, the player data class's doc comment, the mod's registrar lambda, and ModLoadTest. The test should keep asserting that the id is registered as CLIENTBOUND. I'll also grep for any remaining references to the old name.